The order view screen has eight quick-accept buttons that set the preparation time to 15, 30, 45, 60, 75, 90, 105 or 120 minutes. In the activity they are held in fields named button1 through button8. Nothing in those names says which time a button applies, so anyone reading or changing the click handlers has to match each field back to its layout ID to know what it does.

The fields should have names that state the time they set. This is a readability cleanup only: every button must keep its current layout binding and keep accepting the order with the same time value.

Right now OrderViewActivity declares button1 through button8 in the same Button field list as extend_btn, accepted_btn and the other action buttons. In the setup code each one is bound with findViewById to a layout ID, from R.id.order_setTime_15 up to R.id.order_setTime_120. Each gets a click listener that calls setOrderStatus("accepted", …) with the matching minutes as a string: "15", "30", "45", "60", "75", "90", "105" and "120". The behaviour is fine. The trouble is that the numbering hides the meaning. button5 means 75 minutes only because it is the fifth slot, and a reader has to check the ID or the string to confirm the listener and the binding agree.

I plan to rename the fields to time_15_btn, time_30_btn and so on up to time_120_btn. That keeps the snake_case "_btn" style the class already uses for extend_btn and print_btn, and it puts the minutes into the name. I'm not going to fold the eight listeners into a loop or a map from ID to minutes. That would shrink the code, but it changes the structure, and it makes an accidental mismatch between an ID and a time harder to spot at a glance. A plain rename keeps each binding and listener on its own line, where the ID, the field name and the string can be checked against each other. Keeping them as fields rather than locals also leaves room for other code in the class to refer to them, although that needs a look.

The rename has to cover the field declaration, all eight findViewById assignments and all eight setOnClickListener calls. The part most likely to go wrong is keeping each pair aligned, so that time_105_btn stays bound to order_setTime_105 and still passes "105". Any other use of button1 through button8 elsewhere in this activity has to be renamed too, or the code won't compile. The layout file and its IDs stay as they are. Other files are getting a similar naming cleanup at the same time, such as the fragment variables in MainActivity, but they don't depend on these fields.

Nothing here changes behaviour, so a test should pin down that tapping each of the eight time buttons calls setOrderStatus with "accepted" and the minutes its ID names. An instrumented test that clicks each order_setTime_* view and checks the time value sent would catch any pairing that got crossed during the rename.